The downloading screen calls `AppHelper` methods whose names don't match what the calls are meant to do. Tapping the videos, images or others tile should open that category, and the first load should refresh with an empty path, the same as a type 4 event.

When a tile is tapped, the click handler compares the id against `IdRes.videos` and `IdRes.images` and then calls `appHelper.openFilesList` with "video", "pic" or "other". Anything that isn't videos or images falls into the "other" branch. The setup code calls `controller.loadCategories("")`, and the comment there says it is the same call that type 4 events make. The names here seem out of line with the helper's API, which probably exposes `openCategory` and `refresh`. I'll confirm that by checking `AppHelper` before I switch these calls over. The arguments stay as they are, and so does the branch structure, including the unused `idOthers` local.

The comment after the click handler says opening a category hides its badge and stores a count of 0. That only works if the call really goes through the category-opening path, and I need to check that it does. I also need to confirm that the type 4 event handler calls `refresh("")`, so the initial load and those events share one code path. A test should tap each tile and check that `openCategory` receives the right key and that the badge count is reset. It should also check that the fragment setup triggers `refresh` with an empty string.